Four operations of the contract web service (deleteContracts, search, updateSubstatus and withdrawContract) only throw a "not yet" error, so clients cannot delete, find, re-substatus or cancel contracts through the service. Please make them work. Deleting several contracts should say which ones were deleted and which were kept, since executed, active or terminated contracts must stay. Search should return a capped list of contracts ordered by name, and report every bad criterion together in one validation error. Substatus must be an active value of the ContractSubStatus list. Withdraw should cancel a contract that is not yet executed.

Today each of these four methods in ContractServicesSO does nothing except `throw notYet(...)`. The business rules already live in the contract business object reached through `ContractBO.getContractInstance()`. That is where deletion eligibility, the substatus list, withdrawal from the pre-execution states and the paged search belong. So my job in this class is to adapt the web-service data types to those calls and back, not to reimplement the rules here.

For deleteContracts I take the ids from the `Uuids` argument. A null argument or null array becomes an empty array, so the call never fails on missing input. The business object returns the ids it refused to delete. I build "deleted" as the requested ids minus that kept list. The response then carries both, which needs a convenience constructor on `Uuids` taking a String array. I could have had the business object return both lists, but the subtraction is cheap and keeps its signature simple. One thing a test should settle is what an unknown id looks like in the response. The business object deletes nothing for it, but unless it also reports the id as kept, the subtraction lists it under deleted. Duplicated ids are another case: `removeAll` drops every copy of a kept id.

Search is the larger piece. A null `SearchData` becomes an empty one, meaning no narrowing. Validation goes through `ContractServicesSOHelper.validateSearchData`, which returns a list of `ValidationException`. I join their messages with single spaces into one `DataValidationException`, so a client fixing a request sees all problems at once instead of one per round trip. That helper probably leans on the new lookups elsewhere: active values of a named list from SimpleSetUpBO, custom property definitions by object type, and the contract group assignment names. I still need to confirm which ones it actually uses. The criteria reach the business object through a `ContractSearchAdapter` over the data and user. That adapter is probably the implementer of the new `IContractSearchCriteria`. The limited page parameters supply the cap; by the method's contract that is at most 101 rows ordered by name.

Mapping each `SearchContractProperties` row into `ContractData` is mostly direct. Number and revision become `BigInteger`, and class, company, contact names and id carry over. Status goes out as its name, or null when there is none. The effective start is converted to the caller's time zone with `Transform.convertToClientTimezone`. Only when that conversion yields a value do I set the `NullDate` and the axis `Time`, so a contract without a start date does not break the mapping.

updateSubstatus and withdrawContract are thin delegations taking the contract id from the request, plus the substatus for the former. Across all four methods a `PersistenceException` from the business layer is wrapped in a `SystemException` with its message. That way the declared checked exceptions (not found, authorization, lock, validation) still pass through untouched, and a storage failure surfaces as a system error.

Tests should cover the following. Deleting a mix of draft and executed contracts splits them correctly between deleted and notDeleted. An empty or null request yields two empty lists. The unknown-id case comes out as decided. Several invalid search criteria come back as one exception whose message contains each of them. A search row without a start date maps without error and leaves the date and time unset. The client time zone shifts the start date and time. Setting an inactive substatus is rejected. Withdrawing an executed contract is refused.